Every ad in the app (banners, native ads and interstitials) is requested through our own ad request helper instead of the consent library we ship. As a result, the user's consent choice may not shape the ad request. Every screen's ad requests should come from the consent SDK so that personalised versus non-personalised ads follow what the user agreed to.

In this settings activity, three places build an AdRequest with AdRequestBuilder.build(BrowserSettingActivity.this). They are the adaptive banner, whose height is reserved in bannerSpace via MainActivity.dpToPx, the native ad loader, and the interstitial that is loaded when the progress dialog is shown. The same pattern repeats in NewTabActivity, Main, MyCreationActivity, ConnectionDetail and the hide-contacts/notes activities. The need is for the request to reflect consent state. The cleanest fix is to call ConsentSDK.getAdRequest(context) at each site and swap the import. I could instead change AdRequestBuilder internally and leave the callers alone. I'd rather every screen call the SDK's own entry point directly, so consent handling lives in one library.

I'm keeping the context argument identical (the activity) so lifecycle behaviour doesn't shift. Still to check: the consent SDK has to be initialised before any of these load calls run, probably at app start. The AdRequestBuilder import is dropped here, but whether the class itself can be deleted depends on callers in files I haven't gone through yet. A test should confirm that each ad type still loads, and that the request carries the non-personalised extra when the user has declined personalised ads.